The categories drawer fragment refers to its per-category count map through a type called `e` and methods called `b` and `a`. These names are unclear, and `b` means different things depending on its arguments. This makes the count handling hard to read and risky to change. I want the fragment to use the readable, public names of the same support-library sparse array. Behaviour must not change: counts load from the cursor, the total is summed, and a category with no count row keeps its default. Related code that uses the same type should get the same treatment.

Today `categoryCounts` is declared as `e<Integer>`. It starts as an empty `new e<>()`, and `setCategoryCounts` replaces it. In the loader's case 1 branch, the code builds a `new e<>(size)` sized to the cursor count. It walks the cursor, calling `b(data.getLong(0), count)` for each row and adding each count to a running total. When the drawer items are rebuilt, each category checks `b(category.getId()) >= 0`, and only then assigns `a(category.getId())` to the drawer item's count. So `b` with one argument is a key-index lookup, and `b` with two arguments is an insert. Nothing in the code says that, and it is easy to misread.

The type is the support library's `LongSparseArray` in `android.support.v4.util`. I'll change the import, the field, the `setCategoryCounts` parameter, and both constructions, including the one that takes a capacity. The calls become `indexOfKey`, `get` and `put`. I'm not switching to `HashMap<Long, Integer>`. That would box every key and change the map type the rest of the code relies on. The point is readability, not a new data structure.

The main edge case is a category with no row in the counts cursor. The `indexOfKey >= 0` guard has to stay in front of `get`, so the drawer item keeps its starting count and never unboxes a null. The stored values come from `getInt`, so they are never null. The total count stays the plain sum. Other classes hold the same sparse array type, and some also use unclear builder and helper names; those probably need the same rename so the project stays consistent. A test should check three things: cursor rows map to the right category counts, a category missing from the cursor keeps its default count, and the total equals the sum of all rows.